The generated sandbox providers, starting with the Tournament Details Mocks one, build their group content from types that don't fit sandbox data. The subgroup list holds `SandboxGroup`, and the fallback wraps scenarios in `ListBackedStringSink` typed as `BufferedStringSink`. Each provider should declare its subgroups and content with the sandbox model types, so the subgroup-or-scenarios choice type-checks and matches what `SandboxGroup` expects.

Right now `provide()` fills a `mutableListOf<SandboxGroup>()` for subgroups and a list of `SandboxItem` for scenarios, then hands both to the builder. It picks `SubgroupContent(subgroups)` when any subgroup exists, and otherwise `ListBackedStringSink(scenarios)`. The result is declared as `BufferedStringSink`. That type is a string sink, not sandbox content. The subgroup element type also disagrees with the builder, which takes a `MutableList<SandboxSubgroup>` and appends a `SandboxSubgroup` per `addSubgroup` call. So the list has to become `SandboxSubgroup`. The content should be declared as `SandboxContent`, with `ScenarioContent` as the scenario branch.

I'm keeping the structure as it is and only correcting the types. The builder still receives the same list instances, `provide()` reads them afterwards, and subgroups still take precedence over scenarios. `createSandboxGroup` could replace this boilerplate, but I'm not switching to it in this pass, so the change stays mechanical and matches the sibling providers: Stats, Bonus Rewards, Pb Migration, In App Rating and Casino Game History. Those get the same treatment, including their import updates. The other providers still need a look for the same pattern. A test should pin the precedence: with at least one subgroup added, the group carries `SubgroupContent`, and with none it carries `ScenarioContent` holding exactly the scenarios the builder added, including the empty case.